The text holder used for the asset detail page's description has been renamed as part of a wider holder and widget API cleanup. This screen still refers to the old name, so it no longer builds. It needs to use the renamed holder while the description keeps displaying as before.

When the detail data arrives, V2AssetsDetailActivity wraps `tv_assets_detail_description_content` in a `TextContentHolder`. It passes the TextView and `data.main?.assDescription ?: ""`, so a missing description becomes an empty string rather than null. The same cleanup renames other APIs: `buildParams`/`initView`/`paramMap` become `collectParams`/`bindViews`/`params`, and `EmptyLayout.of` becomes `create`. Because of that, every caller has to move to the new names rather than rely on the old ones staying available.

I could keep a typealias under the old name to avoid touching call sites. That would leave two names for one thing, which undoes the point of the cleanup, so I am swapping both the import and the constructor call instead. The new holder probably keeps the same two-argument constructor, taking the TextView and a String. I still need to confirm that, and also whether it now collapses long text. A check should cover three cases: a long description renders (and expands, if it supports that), an empty one, and a null `main`, which falls back to "" without crashing. I also need to search for any other `TextContentHolder` usages.